The navigation listeners in the activity classes have opaque names that don't say where a click leads. Examples are `OpenFifteenthScreenListener` in d6 and numbered `NavigationListenerNN` classes elsewhere. Readers have to open each class to find its destination. Each listener should be named after its source and target screens, so the wiring explains itself.

In d6, the "never" button (button159) gets `OpenFifteenthScreenListener(this)`. That name refers to a screen ordinal that doesn't match the activity naming scheme (d6, d7, h6, p14…). The listener probably just starts d7, but the name hides that. The same problem appears across the project: h7, f8, p14, t8, p6, s5, fr4, fr6 and p3 all use numbered or ordinal-named listeners. I want names of the form Open<Target>From<Source>Listener, because the activities themselves are named by letter and number. That makes each target readable at the call site. I'm renaming rather than inlining lambdas, to keep the existing pattern of small listener classes that take the host activity.

For d6, the replacement listener holds the d6 host and starts an Intent for d7. The christmas button's `NavigateToScreen12Listener` and the share listener stay as they are. I still need to confirm that the old class targeted d7, and whether it is used anywhere else before deleting it. A test should check that clicking button159 in d6 launches d7.